The network helper in corelib carries the name NetworkUtil2. The trailing "2" suggests a second or temporary copy and tells callers nothing. Every caller imports it under that name: the team audio/video chat screen, the web view fragment and the NIM SDK initializer. The class should carry a plain, stable name so readers stop wondering whether another variant exists. Behaviour must stay exactly as it is: the network-availability and main-process checks keep their results, and the app should build and run as before.

Today TeamAVChatActivity imports com.bradeno.corelib.util.network.NetworkUtil2. It calls NetworkUtil2.isNetworkAvailable(MyApplication.getInstance()) at the top of four EventBus handlers: the ones for AgreeOrRefuseEvent, EnsureEnterEvent, NotifyVideoAudioSwitchEvent and SelfVideoAudioSwitchEvent. Each handler returns early when the check reports no network. Nothing about that guard is wrong. The problem is only the class name. A "2" suffix reads like a leftover duplicate and gives no hint of what makes it different.

I'm going with a plain rename of the class to NetworkUtil in the same corelib package. A rename keeps the methods and their bodies as they are. isNetworkAvailable still asks ConnectivityManager, and isMainProcess is untouched. Another option would be a thin NetworkUtil2 alias that forwards to the new class. That keeps two names alive, which is the very confusion I want to remove, so I won't do it.

Java ties the public class name to the file name, so the source file has to be renamed along with the class declaration. After that, every import and qualified call site must switch to the new name in the same change, or the build breaks. In this activity that means the one import and the four guard calls. Their conditions, arguments and early returns stay the same. Elsewhere, WebViewFragment uses isNetworkAvailable to choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, and NimSdkInitializer uses isMainProcess to decide whether to init PinYin and the UI kit. Both need the same import and call updates. I should also search the whole project, including other modules, for any remaining reference to NetworkUtil2, such as reflection strings, ProGuard keep rules or documentation.

One edge case is a clash with an existing NetworkUtil. If another class with that simple name exists in a different package and some file imports it, the imports could become ambiguous or point at the wrong class. That still needs a look before I commit to the name. Wildcard imports of the corelib network package would resolve fine after the rename, but explicit imports must be corrected.

There is nothing new to test. The compiler is the main check, because it will fail on any missed reference. Beyond that, I would confirm that the team chat event handlers still bail out when offline and proceed when online. I would also check that the web view picks its cache mode the same way as before, and that SDK initialization still runs PinYin setup only in the main process.